Much of the enemy logic is hard to follow because its names don't match what the data does. Movement deltas are called `timer` and `stepCount`. Grid cell coordinates are `lifeTime` and `subState`. The hit-point bar flag and its countdown are `visible` and `movableY`. A method that slows an enemy is named `readBits`, one that changes its HP is `loadSprite`, and a check for "no enemies alive" is `isDialogEmpty`. Please rename these across the enemy code, and the shared actor and tower fields they touch, so each name says what the thing does. Behaviour must not change.

Reading the enemy class, every identifier I care about is misleading. In state 1, `posX` and `posY` are advanced by `timer` and `stepCount`. The event-1 direction switch sets one of them to `±registers[2]` and zeroes the other, so they are clearly an X and Y velocity. I'll call them `velocityX`/`velocityY`. When `slow` is set, each step is scaled by `(100 - slowCooldown)/100`, so `slowCooldown` is really a percent reduction and becomes `slowPercent`.

After each move, `lifeTime` and `subState` are recomputed as `(pos >> 8)/32`. The tower's stat loader derives the same pair from its own position, so they are a grid cell. They become `cellX`/`cellY`. The countdown at the top of the update lowers `movableY` while `visible` is set and clears the flag at zero. The method that adds to `registers[3]` (HP, clamped at zero) sets that timer to 40. So these are an HP bar's visibility and timer: `hpBarVisible`/`hpBarTimer`.

I'll rename the methods by what they do. `readBits(cooldown, duration)` arms the slow effect and switches the frame, so it becomes `slowDown(percent, duration)`. `loadSprite(amount)` becomes `addHp(amount)`. The static `isDialogEmpty` here walks the actor list looking for live actors, so it becomes `noEnemiesLeft`. `loadDialog` re-evaluates `noEnemies` and `levelFinished`, so it becomes `refreshWaveState`. `isVisibleFrame` is used to wait for the death and exit animations to end, and I'll rename the call to `isAnimationDone`. Where that method is defined still needs a look. `aniActDirs` is indexed by state and holds frame indices, so it becomes `stateFrames`. In the spawner, the local `levelNumber` holds an enemy record chosen by sequence character, and `spawnCY` is just the Y coordinate. Those become `enemyRecord` and `spawnY`.

Most of these fields live on the base actor class, so renaming there is unavoidable and every other subclass has to follow. The tower code reuses the cell fields, and its private `isDialogEmpty` is really a stat loader, so I'll rename it to `loadStats`. Its `facingLeft` is set when the upgrade-type register is negative, which means no further upgrade, so it becomes `maxLevel`. `atBase` means the selector cursor is on the tower's tile, so it becomes `underCursor`. The case-4 block reads starting money and lives rather than upgrades, so `upgradeStats` becomes `startStats`. The selector reads `maxLevel` and calls the tower's `loadDialog` on upgrade.

Three different `isDialogEmpty` methods exist: the actor's real dialog check, the tower's stat loader and the enemy's static enemy scan. I must rename only the enemy and tower ones, or the dialog code breaks. The actor's `isFrameFinished` is a separate method I'll rename to `isActionFrame`, not the one enemies call. The actor's `nameLabel` is actually the speech bubble sprite, so it becomes `bubble`. Other subclasses that touch `timer`, `lifeTime` and the rest still need a sweep. If I keep the old names as aliases instead, the confusion stays, so a plain rename is better.

A few things must stay exactly as they are: the slow scaling arithmetic, the 40-tick HP bar duration, the /32 cell math for enemies and the /16 formula for towers, and the order of the event-1 assignments. A useful check is a build, then replaying a level. Enemies should follow waypoints at the same speed, slow towers should reduce speed by the same percentage, HP bars should appear on hit and fade, and the wave should end when the last enemy dies.